The full-report wiring still produces the old FullReportRemoteDataSource, but the reports code now works against the ReportsRemoteSource abstraction and its ReportsRemoteSourceImpl. The data-source factory needs to hand out the current implementation, built from the FullReportRepository. Until then, the component's poller chain cannot be fed the type the rest of the module expects.

ProviderFactory2 is a Dagger-style Factory whose get() resolves fullReportRepositoryProvider each time and passes the repository to a static provide(). provide() constructs a fresh FullReportRemoteDataSource, with no caching. The component stores the result in a field now typed Provider<ReportsRemoteSource> and hands it to PairingFactory for the poller. The old class no longer matches that type, so the factory's generic type, get() and provide() all have to name ReportsRemoteSourceImpl and construct it from the repository. The rest stays as it is: the static provide() path and the new instance on every get().

I keep the factory typed on the concrete implementation, not the interface, the same way TableStateFactory now returns PdfReportGenerator. The component then widens it with a raw (Provider) cast when it assigns the field. That cast hides any mismatch until runtime, so ReportsRemoteSourceImpl probably still needs a check that it actually implements ReportsRemoteSource. The Javadoc should name the new type. A test should pin down two things: provide() returns a ReportsRemoteSourceImpl built from the given repository, and two get() calls yield distinct instances.